PetServiceTest leaves its saved pets in the app's shared preferences once a test finishes. Because SPUtils caches those preferences for the whole run, the next test can begin with stale data. Each test should start clean so its outcome does not depend on test order.

PetServiceTest runs under Robolectric, and at least one test, removedPetLeavesTheOthersAndTheyAreKept, saves pets through the app's preferences. SPUtils.getInstance() probably holds on to one SharedPreferences instance across tests in the same process. So whatever a test writes can still be there when the next test starts, even if Robolectric resets other app state. That makes results depend on test order. The new permission screen test writes to the same default store and can run alongside this class, so the risk grows.

The simplest fix is an @After that calls SPUtils.getInstance().clear(), so each test tidies up its own writes. I use the same comment and pattern as the new PermissionForChargeActivityTest to keep the two consistent. Clearing afterwards rather than in @Before also covers a test that fails partway. It only clears the default SPUtils store, so any named stores would still need checking. The existing assertions stay as they are. This cleanup should be enough to keep each test independent of the others.